Stopping the server does not reliably stop it. A call to stop() may never be seen by the thread running the loop, and even when it is, the loop stays blocked in select until some traffic arrives. When it does exit, the selector and listening socket are left open, so the port stays bound. A failed accept also throws again in its error handler, because it treats the listening channel as a client socket. A failed start leaves the listening socket open too. The server should stop promptly, release its port and keep listening after one bad accept.

Right now `stopped` is a plain boolean written by stop() from another thread and read by the run loop, so nothing guarantees the loop ever sees the change. Even if it does, the loop only checks the flag between selects, so a quiet server can sit in select indefinitely. Once it leaves the loop, nothing closes `selector` or `serverChannel`. I'll make the flag volatile, have stop() call `selector.wakeup()` so the blocked select returns, and close both the selector and the server channel after the loop, logging any IOException. Interrupting the thread is the obvious alternative, but wakeup is the selector's own mechanism and doesn't depend on how callers run the Runnable.

The catch block in the main loop casts `key.channel()` to SocketChannel and closes it. When the failing key is the accept key, that channel is the ServerSocketChannel, so the cast throws from inside the handler. I'll close only when the channel really is a SocketChannel, so a failed accept leaves the listener open. In openSelector2, when bind or register fails, the code already closes the new selector but leaves the server channel open. I'll close it there as well, keeping the null check, and update the constructor comment to match.

Two smaller races get fixed too. In the loop that calls readKey every hundredth iteration, the read can close the channel and cancel the key, and going on with an invalid key would throw. So after that read I'll return if `key.isValid()` is false. In close(), removing from `outgoingBuffers` now happens inside a synchronized block on that map, probably matching how the write path guards it; that still needs a look. A test should check that stop() makes run() return promptly on an idle server and that the port can be bound again afterwards. Ideally it also checks that the server still accepts a client after an accept fails.